The generated protobuf classes, ClientBeaconBatch among them, depend on repackaged copies of Wire and okio under a third-party namespace. Tests and the example runner have to parse batches with the standard Wire library, so the SDK's message classes should build against that library's types.

Today ClientBeaconBatch extends Message from the repackaged third-party Wire and uses ByteString from the repackaged okio. DEFAULT_HISTOGRAM is ByteString.EMPTY, and the Javadoc on it calls that okio's shared zero-length ByteString. The new test support and the example run parse server batches with Wire's parseFrom and ClientBeaconBatch.class, so the class has to be a subclass of the real Wire Message. I could have Wire parse into a parallel copy of the messages, but that duplicates the schema. It is simpler to switch the imports for Message, ProtoField and ByteString to Wire's own package. That Wire version still ships its own ByteString, so ByteString.EMPTY keeps working, and I update the Javadoc to say it is Wire's.

Every other file that imports the repackaged ByteString, such as the batch builder, needs the same swap. The build files probably need the Wire dependency, which still needs a look. A test should parse a real uploaded batch with Wire and check its fields: api_key, records, page_group and beacon_total.